In the period calendar, picking a day crashes when no user is active. The handler reads the active user's last period start and period length without checking that a user exists. With no active user, picking a day should still work: the selected date text is updated and the rest of the selection flow runs. This matches how the cycle setup already copes with a missing user.

When a day is selected, the handler sets the selected-date text from the day's dateText plus a string resource. It then calls UserStore.getActiveUser() and uses the result directly. It reads user.lastPeriodStart to build periodDay and loops up to user.periodLength, stepping periodDay by one day at a time until it matches the parsed selected date. The comment above the lookup admits it assumes a user exists. So with no active user, dereferencing user throws before the later position/adapter logging and whatever follows it. The walk itself only produces a logged date, so skipping it changes nothing visible.

I'll wrap the date parsing, the log line and the loop in a user != null check, following what initCycle does. I won't return early from the handler, because the text update before the lookup and the code after the loop should still run without a user. I'll reword the comment to say the walk is skipped. A test should clear the active user, click a calendar cell, and assert that the selected-date text starts with that day's formatted date. Other screens that read the active user, such as profile edits, probably need the same kind of guard and should be checked.